Several web-service classes each carry their own private helper for running a command with its arguments passed as they are, without a shell, alongside the shared command runner that every other call site uses. The copies differ in bin-path lookup, working directory handling and what a failed run reports, so the same command can behave differently depending on which class runs it. The shared runner should offer the argument-as-is mode itself, and these callers (chown on the spec file, the adb device queries, the retention commands) should use it. That way there is one place that decides how commands are found, run and reported.

Right now `ScenarioWebService` has a private static `runArgs` that does its own process handling. It swaps `cmdArgs[0]` for `<work>/bin/<name>` if that file is executable, runs the array through a `ProcessBuilder` in the work directory with `NS_WDIR` set, sends stdout to a temp file, discards stderr, takes stdin from `/dev/null`, kills the process after 300 seconds, and returns the lines. It never reports failure: a non-zero exit just gives whatever output there was. `RetentionPolicyHandler` has a similar private `runCommand`, whose comment says it ends a failed run with an ERROR line. So there are already two slightly different ideas of "run without a shell" next to `CmdExec`, which goes through `bash -c`.

The reason these helpers exist is that the callers need each value kept as one argument: a spec file path, a device serial, an `ip:port`, a test run name. Building a bash string would reopen quoting problems. The fix is not to drop the no-shell mode but to put it in one place. I am adding `getResultByArgs(cmd, args...)` to `CmdExec` and splitting its private `run` so that the existing string form builds a `bash -c` list and the new form builds the list directly. Both then share one process setup and the same `ERROR|<exit>|<message>|<command line>` tail. Bin lookup moves into a `resolve` helper used by both forms, so it only prefixes the work bin path when the name has no slash. `runArgs` did not make that check.

Keeping `runArgs` and only fixing its details would leave the drift in place, so it goes. Its callers become `new CmdExec().getResultByArgs(...)`: the `chown cav.group specFilePath` call, the two `getprop` calls per attached device, and the `connect` call plus the two follow-up `getprop` calls in the connect handler. `RetentionPolicyHandler` gets the same treatment and loses `runCommand`.

Some edge cases change. A failing `chown` or `adb` call now adds an ERROR line to the returned vector, where `runArgs` returned only output. The `chown` caller ignores the result, so nothing changes there. The connect check uses `out.contains("connected to ip:port")`, and an extra line does not affect that. The device code is less clear. It treats a vector of size 2 as model plus version. If one `getprop` fails and the other succeeds, the ERROR line could probably land in that slot, and that needs a look. I also still need to confirm whether `CmdExec.run` keeps the 300-second kill, the `/dev/null` stdin, `NS_WDIR` and stderr handling that `runArgs` had. A hanging `adb` with no timeout would be worse than today.

Once `runArgs` is gone, `BufferedReader`, `FileReader` and possibly `File` might become unused imports in `ScenarioWebService`. They are probably still used elsewhere in the class, but I should check so the build stays clean. The Javadoc on `CmdExec` should mention the argument-as-is mode.

Tests should pin down a few things. An argument with spaces or shell metacharacters must reach the command as a single argument. A name found in `<work>/bin` must resolve there, while a name with a slash must be used as it is. A non-zero exit must end with an ERROR line that names the exit code and the joined command line. The device listing must still produce the model and version for a device that answers both queries.